The study plan onboarding screen is wired through a generic, memberless module name that says nothing about what it provides. It should get its own study-plan-named module, so the graph reads clearly and the study plan view model wiring has an obvious home.

Today StudyPlanFragmentInjectorFactory casts the incoming object to StudyPlanFragment and builds a StudyPlanFragmentSubcomponentImpl with a fresh BlankModule. That class carries no state or members, and the same name shows up in StudyPlanViewModelFactory's module parameter. The name explains nothing when someone traces how the study plan screen gets the activity-scoped onboarding view model.

I'm renaming the class to StudyPlanModule rather than adding a second, parallel class, because a memberless duplicate would just add noise. This factory then only needs its import and constructor argument swapped. The null check and the comment that a null fragment ends in a NullPointerException stay as they are. Other references, like the view model factory signatures and the subcomponent, also have to use the new name. Anything else that still imports BlankModule needs a look so the build keeps compiling.

A test should confirm that creating an injector for a StudyPlanFragment still returns a working subcomponent.